When the payment voucher's detail lines are transformed and the header carries no tax chapter, tax class or tax environment, the lines come back without tax information. The user then has to fill in tax data by hand. We want these values worked out from the payment's own setup: the tax chapter from the item series, the tax class from the supplier, and the tax environment from the line's state code. Bank charges should still come out cleanly.

The transform action on MiscPayAct fills each Detail line from the header in Detail1 and from the extra context. For tax fields it probably relies on whatever the header already holds. A voucher whose header has only exch_rate, pay_mode, bank_code, tran_date and sundry_code therefore probably leaves tax_chap, tax_class and tax_env empty. The data to derive them exists, though. ITEMSER has a TAX_CHAP for the 'M-PAY' series, SUPPLIER has a TAX_CLASS for the sundry code, and TAXENV_DETR maps STAN_CODE__FR to a TAX_ENV.

I'd keep any header value when one is present, and fall back to lookups only when it is blank. That way existing vouchers with explicit tax data behave as before. I would not force callers to supply these fields. The tricky case is the tax environment. TAXENV_DETR can hold a row for the exact state and a row with a NULL state that acts as a catch-all. The exact match must win, so the lookup needs to prefer the specific row and not just take the first one it finds. A line with no pay_amt must also still yield bank_charges of 0.0 and not fail or leave the field out.

The test should set the supplier's tax class, the series' tax chapter, and both a specific ('ST2') and a NULL-state environment row. It then runs the transform with a header that has no tax fields and a detail that has stan_code ST2 but no amount. It should assert TCPAY, TXS and ENV-ST2, the specific entry and not ENV-ANY, plus bank_charges 0.0. The existing bank-charge assertion for P2 earlier in the file should keep passing.